The process model memory report breaks when the caller has no restriction on which models they may see. In that case the lookup is done with no ids at all, and pairing each model's UUID with its id then fails or gives wrong ids. Unrestricted users should get a correct report covering every process model, with each UUID mapped to that model's own id.

Right now getProcessModelUuidsToIds asks processDesignService.getProcessModelDescriptors for descriptors, then pairs descriptors[i] with ids[i]. The caller passes null when deriveAllowedProcessModelsIds returns an empty Optional, which means no restriction, and the lookup then returns every model's descriptor. In that path ids is null, so indexing ids[i] throws. Even with a real array, the pairing assumes the results come back in the same order and length as the input. If a model is missing or the order differs, UUIDs end up mapped to the wrong ids.

The fix is to take the id from each descriptor through getId() instead of indexing into the input array. That handles the null (all models) case and any reordering or dropped entries. I keep the rule that a later descriptor wins when two share a UUID. The present-but-empty early return stays as is. I also update the comments so they say that null ids give every model. I should check whether other callers rely on the old index pairing. Tests should cover three things: an empty Optional gives a map of every model with correct ids, results that come back in a shuffled order still map correctly, and an empty array still returns the empty report.